When the stepwise hint's panel is open on the board and the player presses back, the panel should close first and the board should stay open. Only a second press should leave the board. Today the back key does not reliably treat the open panel as something to dismiss. The panel's texts should also read in full: the procedure's version and date line, and the yes/no step's question. Players use back to get out of the hint, not out of the game.

In BoardActionLambda, case 0 builds the learning panel and posts mutableFlag0 once every observer is attached, so it becomes visible. Case 24 calls closePopups and clears dynamicBottomViewContainer. The back handling probably checks the board view model's overlayState to decide whether something is open before finishing the activity. Opening the panel never sets that state, so back passes straight through. I'll set overlayState to a new OverlayState wrapping BoardActionLambda(activity, 24) when the panel opens, so back runs the existing close path. Case 24 then sets overlayState back to null, so the next press reaches the normal exit. I could have added a separate back callback for the panel, but reusing case 24 keeps one way to close it whether the player uses the panel's own controls or back. I still need to check how BackPressHandler consumes overlayState.

In the existing test, I'll pick a blank cell that has more than one candidate. That probably keeps the hint procedure from ending at once, so its question step appears. After the rewarded-ad settle, the test should check that title_tv matches "Procedure version 1.0.1, last updated <month> <year>.". It then clicks next_btn and checks that the info_tv next to choice_ll ends with "?", which confirms the texts are not cut off.

Next comes the back behaviour itself. The first onBackPressed should leave the panel with zero children while the activity is not finishing. The second should set isFinishing. The test also needs a TextView import.